The multi-color palette leaves gaps between its color bands, so values that fall between one band's end and the next band's start, or at the very top of the range, do not blend correctly. Negative values also break the band lookup. Bands should meet seamlessly and low values should clamp to the first band.

MultiPalette splits the overall range into equal chunks of `split` and builds each Range from `prev` to `prev + split - 1`. With range 100 and three colors that gives [0,49] and [50,99]. That works for integers, but the values here are probably fractional. Anything strictly between 49 and 50 lies in the first chunk's index yet beyond that Range's upper bound. The final color is reached at 99 rather than at the full range. I drop the `- 1` so adjacent ranges share their boundary, [0,50] and [50,100], and each gradient runs fully from one color to the next. The shared endpoint is fine, because index selection uses floor(value / split), so 50 goes to the second range and its start color equals the first range's end color. I update the comment to match.

The index lookup already clamps values past the last range to `ranges.size() - 1`. A negative value, though, gives a negative index. I add the symmetric clamp that returns 0 when `split < 0`. Tests should cover a value just below a boundary (such as 49.5), exact boundaries, the maximum of the range, a value above it, and a negative value.